The helper for reaching the user's Koin scope is written as a function call, getUserScope(), while the rest of the codebase is moving to property-style access. Call sites like the voucher use case definition should read the user scope as a plain property, keeping the same behaviour.

Right now VoucherUseCaseDefinition builds a VoucherUseCaseImpl by pulling legalPersonTradeHistoryUseCase from scope.getUserScope().get() and dtnoRepository from the calling scope with scope.get(). The accessor in the ext package is being reshaped from a getter-style function into an extension property, userScope. Once that happens, this definition no longer compiles until both the import and the call site follow. I only switch the import to userScope and the expression to scope.userScope.get(). I leave the split alone: the trade-history use case still resolves from the user scope and the repository from the calling scope, as the existing comment says.

Every other caller of getUserScope elsewhere in the project probably needs the same edit, and that still needs a search. A test should confirm that resolving VoucherUseCase gets the trade-history dependency from the user scope and the repository from the calling scope.